The pull-to-refresh listeners in the app extend a refresh-library base class named aa and override callbacks called a, b, c, and a(). Those names say nothing about which gesture each one handles. In the home screen listener, for example, nobody can tell which method hides the toolbar on pull-down and which reloads the page. The listeners should build against the library's descriptive adapter and callback names, so the code is readable and links to the library's documented API.

The home fragment's RefreshListener extends aa and overrides four methods. a(layout, fraction) hides mToolbar and mViewShade while the user pulls down. c(layout, fraction) brings them back once the fraction drops below 0.9. a(layout) sets fragment.refreshing to true before the reload so showHomeData knows a pull started it. a() with no arguments hides the toolbar and shade again when the refresh finishes. Three of these overloads share one name and differ only by parameters, so it is easy to override the wrong one. I'll switch the import and superclass to RefreshListenerAdapter and rename the callbacks to onPullingDown, onPullDownReleasing, onRefresh and onFinishRefresh. The bodies stay exactly as they are. I could have added comments next to each cryptic override instead, but @Override only protects us if the names match the real library API.

This isn't a one-file change. The cart and category listeners and the offline shop listener also extend aa. Their a/b overrides become onRefresh and onLoadMore. Several order listeners already extend RefreshListenerAdapter but still override a(…). Where they call super.a, that call becomes super.onRefresh. Every subclass has to move together, or the build breaks. A test should check that each callback still fires on the matching gesture: toolbar hidden on pull, shown below 0.9 on release, refreshing set before reload, hidden on finish.